The mappers that turn promotion, URL-activity and subscription response data into domain models are private, so unit tests can only reach them through the network-call functions. We want to test these conversions directly, without faking a network layer, so that their documented behaviour is checked in isolation and regressions are caught early. This should not widen the module's public API.

Right now toPromotionCouponDomain, toSubmitUrlActivityDomain, toAvailablePromotionsDomain and toUrlActivitiesDomain are private extension functions. In the subscription file, toSubscriptionPlanList and toSubscribePlanResult are private too. A test can only reach them by running a call like executeSubmitUrlActivityNetworkCall, so the mapping gets mixed up with request and error handling. I'll make them internal. Tests in the same module can then call them, and they stay hidden from other modules. Making them public would leak plain mapping helpers into the API. Keeping them private and testing through the network calls means mocking a lot for what is simple field copying. toDomainPromotion already has no modifier, so it is public and needs nothing.

The tests should pin down what the comments promise. The coupon's expiration goes into expirationTimeMillis unchanged. Only full_ability_annual_pro is read, and the result is null when that entry is missing or its key is unknown. Activities map one-to-one. Plans keep the server's order, an empty list stays empty, and only planDesc gets a default. I still need to check that the test source set really shares the module, so that internal is visible to it.